The checkout agreement presentation actions still build against the old result types from the `domain` package. Those types now live in the `result` package, with success and failure nested inside DomainResult and failure renamed. These call sites need to compile and behave as before under the new layout.

getAgreementsAction collects a DomainResult and branches on it. It imports DomainResult and DomainSuccess from `domain` and matches failure as DomainResult.Failed. The shared result type has moved to `result`. DomainSuccess is now nested inside DomainResult, and the failure case is DomainResult.DomainFailure. As a result this file no longer resolves those names. The fix is mechanical: point the imports at `result.DomainResult` and `result.DomainResult.DomainSuccess`, and rename the failure branch. The body of each branch stays the same, so the state copy and the event set on failure are unchanged.

I import the nested DomainSuccess directly rather than qualifying every success branch. That keeps the existing `is DomainSuccess` checks as they are. The same edit is needed in every sibling action file: cart, MasterPass purchase, resend OTP, order detail, verify pin, 3D validation, APM completion, MasterPass info, 3DS link and token. The other result users in the project probably need it too, and I still need to check them. Nothing in behaviour changes, so a compile of the module plus the existing view-model tests covering success and failure is enough to confirm the when stays exhaustive.